When a signed-in user opens an https link that points into a different workspace than the one they are signed into, the app ignores the difference and opens it as if it belonged to the current workspace. The user should instead be asked about the mismatch before anything opens.

Today onDeeplink sends "/invitation" and "/reset-otp-attempts" to their own server checks. Any other path is kept in deeplinkIntent only when isUserAuthenticated() is false. A signed-in user therefore never has a link kept. MainActivity sees deeplinkIntent as null and calls navController.handleDeepLink directly, even when the link's slug names some other workspace. I want to keep such a link too, when the user is signed in, the scheme is https, and slug differs from preferences.workspaceSlug. I'm limiting it to https because custom-scheme links probably carry no workspace host, so comparing their slug would give false mismatches.

Keeping the intent means MainActivity skips handleDeepLink. It then needs a new branch: when deeplinkIntent is the same intent and the user is authenticated, navigate to mismatchedWorkspaceFragment. I'm reusing the existing field rather than adding a second one, and I'll update the onDeeplink doc comment to match. Tests should cover three cases: a foreign-workspace link lands on MismatchedWorkspaceFragment, a same-workspace link still opens directly, and a signed-out link is still held for after sign-in.